The plugin-type key that the my-publish list and the quote-sign screens use is moving to a different accessor on PluginType. These screens still read it the old way. Every place that builds a plugin id or compares against one needs to read it the same new way. Otherwise the my-publish tabs could register the wrong list action or none. The Blank (league) tab could lose its query params and detail navigation. Rows could get the wrong styling. The quote screen could pick the wrong service cycles or labels. Behaviour for each tab should stay exactly as it is now.

The fragment gets its `pluginId` string from the "plugin_id" argument and branches on it everywhere. In the controller registration it picks one `CustomerActionType` among TransferShop, FindShop, Blank, Recruitment and Reservation, and registers nothing for any other id. On view creation, refresh and load-more, only the Blank list builds a fresh `LeagueQueryParamsBean` with `isMyPublish = 1`. A click on a Blank item opens the league detail with just the id. The adapter hides the icon and state for Blank rows, styles the type with Blank's key, and reads league title and time. A TransferShop row shows its icon. Every one of these checks is `PluginType.X.getId().equals(pluginId)`.

The need is that the plugin's string key is to be read through `getValue()` and not `getId()`. Probably PluginType itself is being reshaped elsewhere, and that needs a look to confirm what each accessor returns after the change. What matters here is consistency. The id is produced in `MyPublishCommonManageFragment.setupViewPager` via `newInstance(...)` and consumed here by string equality. If the producer and the consumer read different accessors, every comparison silently fails. No error would show. The tab would just register no action and behave like an unknown plugin. So I switch both sides together: the five `newInstance` calls and every comparison in this fragment, including the `applyTypeStyle(tvType, ...)` argument for Blank rows, since that method probably compares or maps the same key.

One alternative is to keep `getId()` and add a mapping layer, or to compare enum constants after parsing `pluginId` back into a PluginType. Parsing would be cleaner long-term, but it changes the argument contract and touches more code than this migration needs. The plain accessor swap keeps the string-keyed contract and the existing branch order unchanged. `QuoteSignFragment2` follows the same pattern for TransferShop, FindShop, Recruitment and Reservation when choosing `serviceCycles`, the transfer/rent fields and the `transferCheck` label, so it gets the identical treatment. The same broader cleanup also touches `MyServiceListFragment`, where the time-formatting helpers and the plugin filter source change. That one is not about PluginType, but it is part of the same sweep.

On edge cases, the comparisons keep the constant on the left, so a null `pluginId` from missing arguments still falls through every branch without throwing. That stays the same. Ids that match none of the five types still register nothing and still send null query params. The Blank-only params are rebuilt on every refresh and load-more, which I leave as is. I also need to check that no other caller still passes a `getId()` result into `newInstance` or into `QuoteSignFragment2`'s bundle. A leftover caller would produce exactly the silent mismatch described above, so I should search the project for remaining `PluginType...getId()` uses.

The comments in this fragment describe behaviour per plugin type, not the accessor name, so they remain accurate and need no edits. The Chinese inline notes on the Blank row and the league detail call stay as they are too.

A test should pin the round trip. For each of the five types, a fragment created through `newInstance` with the key from the manage fragment should register the matching `CustomerActionType`. Only the Blank instance should end up with non-null `queryParams` and `isMyPublish == 1`, after creation and after refresh and load-more. An unknown or null id should register nothing. For the quote screen, each plugin key should select that type's service cycles, and TransferShop and FindShop should set their label strings.